The app still sends API requests, including session ids, user ids, and exam results, over plain HTTP. Every backend call across the screens should go over HTTPS instead. That way this data is not sent in cleartext, and the requests keep working where cleartext traffic is refused.

In this activity, two requests still go out with hardcoded "http://" URLs to the quiz API host, one to quitlearning.ashx and one to handinpaper.ashx. They are passed straight to requestData, so the scheme is fixed at each call site, and many other activities follow the same pattern. The fix is to change each literal's scheme to "https://" and leave the host, path and parameters exactly as they are. A shared base-URL constant would tidy this up. I'm not doing that here, because the URLs span several different hosts and the task is only the scheme switch.

This needs a sweep across the project. I also need to check that every host actually serves HTTPS on the same paths, and I still need to look for any URLs built somewhere other than these call sites. A test should confirm that quit-learning and hand-in-paper still succeed and still deliver their responses to the same request ids. For hand-in-paper that id is 99.